In the AMS video room, the party's mic button does not reliably toggle. Each tap asks the court for the opposite of a value the tap itself never changes, so the room and the court's record can drift apart. When the court reopens the party's microphone, the local stream may not actually come back. Job 24's test also checks things that no longer describe the room: icon drawables, the old audio/video control message, and full-screen tiles. It should instead check the court's record, the room's mic state, the closed-mic toast, the court's voice control and the party's own tile. The transcript signing test should tick the confirmation box first.

Today the mic_ll and mic_ll_witness handlers in VideoMeetingActivity send a CloseMicroPhoneRequest built from !micMuted. The comment says micMuted is not changed by the tap, so two taps in a row can send the same request. The court's echo is what updates localMuted, and localMuted is the real record of the mic state as the court last gave it. So I base the request on !localMuted. Then each tap asks for the opposite of what the court says now, and the echo settles it. When the court opens the party's microphone, the handler clears micClosedByCourt and localMuted but calls setMicForbidden(false). I switch that to rtcEngine?.muteLocalAudioStream(false) so the local stream actually unmutes. Whatever setMicForbidden does beyond that still needs a look, so the room's other forbidden-state paths stay consistent.

The Job 24 test in VideoJobsTest currently asserts on icon drawables through a shadow's createdFromResId. It uses controlAudioAndVideo pushes and taps a tile twice to open VideoFullActivity. That ties the test to presentation details rather than behaviour. I rewrite it around two sources of truth. One is the court's device record, the localAudio field from devices(). The other is the room's own state flag. The room exposes that flag as isConnected, and it is true when the mic is closed. The name is unclear, so I keep a small closed(audio) helper that waits for both to agree. Closing should also surface the toast "您的麦克风已被关闭", which I read with the shared toast() helper. With the icon checks gone, the icon helper and the ImageView import go too.

The court's control now goes through the "voice" message on t3 with an isClosed flag rather than controlAudioAndVideo with a controlType. For the court's control I only assert the room's flag, because the push does not go through the party's request path. Instead of the full-screen hop I shoot the room, take showGroup's first child as a VideoShowView, and check three things: its getUserInfoSn() is the party's own sn, it is shown, and it has a non-zero height. For that layout to be realistic, another party (300002) joins the room within the test.

The court's console has to be present for these pushes and echoes to make sense. So the @Before device setup has standIn join 300003 into t3's room. Since other tests touch t4, the @After hook resets t4 to 800401 alongside t3 going back to 800402, so test order cannot leak trial state.

There are a few edge cases. The first tap runs before any court echo, so localMuted must start in a state that makes the first request a close. The test's first closed(0) pins that down. A court-forced close followed by a party tap should request an open, not another close, and basing the request on localMuted gives that. The reopen path sets localMuted false before unmuting, so a quick tap after it asks to close, as it should.

Separately, the transcript flow now needs the confirmation checkbox record_confirm_ck ticked before law_record_sign_btn leads to MeetingRecordSignActivity. So the test taps it first. The test should pin down that a tap-close-tap sequence moves the court's record 0 then 1 with the room following. It should also pin down the toast text, that voice pushes flip the room's state both ways, and that the party's own tile is the first one laid out.